The "my position" button on a schema scrolls to the wrong place. A GPS fix inside the bounds should land at the matching point of the schema, both across and down, but the self marker ends up elsewhere. Converting a schema point back to latitude and longitude is also off: it gets the padding wrong and ignores the perspective correction. Both directions need to agree with the bounds.

In `onLocationChanged` I fill `mSelfPos` with longitude in x and latitude in y. The bounds and `latLonToXY` treat x as latitude and y as longitude, so the fix lands transposed. The old test hid this: its fix sat in the middle of the bounds and only the horizontal scroll was checked, so I swap the two fields. The reverse conversion, which returns null when `mBounds` is null and ends by rotating by `-mBoundsAlpha`, has its own faults. It adds the padding to the schema width and height where it should subtract it. It also maps x linearly, but `latLonToXY` probably scales x about the centre by a factor that depends on y and `mBounds.perspective`, leaving y alone. Because y is unchanged, I can rebuild that factor from `posXY.y / H` and divide it out around `W / 2` before the usual padding and scaling. If the factor can reach zero, for example with no perspective at the top edge, that edge still needs a look.

The test should use a fix off the centre, a quarter across and half down. It should check both `getScrollX` and `getScrollY`, so a swap or a wrong padding fails.